The main activity's view bindings carry unclear names: `binding`, `serversLayout.b`, `secondaryLayout.a_3`. That makes screen-switching code hard to follow and hard to test. The bindings should get descriptive names, `mainBinding`, `contentBinding` and `overlayBinding`, with each root reachable as `.root`. The transition listener that detaches a finished screen and sets the next content view must keep working under these names, because tests refer to the bindings by them.

TransitionListener's onAnimationEnd switches on `mode`. Modes 0 and 1 only remove a CoordinatorLayout from `activity.binding.rootLayout`. Mode 0 removes `serversLayout.b` and mode 1 removes `secondaryLayout.a_3`. Mode 2 and the else branch do the same removal and then call setContentView with that layout. As the existing comment says, that is only valid once the layout has been detached from the root. The accessors themselves are opaque, and the activity's bindings are being renamed to `mainBinding`, `contentBinding` and `overlayBinding`, so this listener has to follow.

I map `binding.rootLayout` to `mainBinding.root`, `serversLayout.b` to `contentBinding.root`, and `secondaryLayout.a_3` to `overlayBinding.root`. The removal-before-setContentView order stays exactly as it is. I keep the casts to CoordinatorLayout rather than retyping the activity here; I still need to check that `mainBinding.root` is a ViewGroup that supports removeView. Other callers of the old names, such as MainUiUpdater, are moving at the same time. Tests should pin the behaviour down. After the start screen's transition, the content view should be `mainBinding.root` and `overlayBinding.root` should have no parent. Opening the server list and pressing back should also swap content views correctly.